The password field composable remembers its interaction source as an opaque `bv`/`im` pair instead of Compose's standard interaction source. Other composables it is passed to, such as the settings dialog and the button interaction callback, need to accept the standard type. The field should remember a proper Compose interaction source that it can share with those components, while keeping the same instance across recompositions.

Right now `PasswordFields` looks in the remembered slot. If the slot is still `Composer.Companion.getEmpty()`, it builds a new `bv` and stores it with `updateRememberedValue`; either way it then casts the remembered value to `im`. What `bv` and `im` are is unclear from their names alone. The parts that consume an interaction source are moving to `MutableInteractionSource`: `ButtonInteractionFlag.INotificationSideChannel` will take one, and `SettingsJsonParser` will remember one. An `im` handed to them would no longer fit. So I will create the value with `InteractionSourceKt.MutableInteractionSource()` and cast the remembered slot to `MutableInteractionSource`. The remember-once guard and the `endReplaceableGroup` pairing stay exactly as they are. The `bv` and `im` imports are then unused and can go.

Each recomposition still builds a fresh `acc` for the password state, and I am not touching that here. Wherever `rememberedState` is used further down, it probably has to go into calls that now expect the standard type, and I need to check those calls. The R import may be needed elsewhere in the file. A test should confirm that the same interaction source instance survives recomposition and that it is the instance reaching the field's clickable or button modifiers.